The Robolectric test classes, including the VIP job test, leave their activities open when a test finishes. Screens, dialogs and any looping work they started can then carry into later tests and make results depend on test order. Each test should end with its screens closed, so every test starts clean.

Right now VipJobTest has no teardown. It opens the VIP screen from My, shows the pay-type dialog and fires open_member for each pay type, then simply returns. Whatever those activities still have running stays alive on the shared main looper. One example is FeedRulesTest's thumbnail loop, which is supposed to stop with its screen. Leftover state like that can make a later test see a stale lastToast or stray work. The same gap probably exists in every job test class, so I want one shared helper, closeScreens, in the com.example.talk_logical test utilities next to idleUntil and lastToast, and an @After hook in each class that calls it.

I prefer a single helper plus an @After in each class over a JUnit rule or base class. It keeps the classes flat and matches how they already import top-level test helpers. The helper itself still needs a careful look. It should finish or destroy every started activity and idle the looper, and it should not fail if a test has already closed a screen itself. A good check is that FeedRulesTest's thumbnail loop count drops to zero after teardown.